In the fisheye setup of the preview presenter, the list that gathers the sub channels with fisheye enabled is called `subChannelList1`. It sits right next to `subChannelList` and is easy to mistake for it, so anyone reading the code that fills the player's window map has to trace it back to learn what it holds. I want the local to have a name that says what it contains, with no change in behaviour. Clearer naming matters here because this code decides which sub channel goes into which window.

Today the presenter takes `channelList` and `subChannelList` from the device and also builds a third list, `subChannelList1`. While it walks the channels it adds a sub channel to that list only when `subChannel.isFishEyeEnable` is true. It then puts those entries into `getVideoPlayer().getChannelMap()` at positions 0 to size−1, and creates a `QvPlayerCore` only where `getQvPcMap()` has none for that position. The name suggests a copy or variant of `subChannelList`, but the list is really the filtered set of fisheye-enabled sub channels. I am renaming it to `fishEyeSubChannels`.

This is a pure rename of a method-local variable, so only the declaration, the `add` inside the fisheye check, and the loop that reads size and indexes into it change. The filter, the packing order, and the reuse of existing player cores stay exactly as they are. Related files have the same kind of numbered locals, such as `subChannel1`, `date1`, `adapter1` and `mDaysParam1`, and they get descriptive names too. Nothing new is needed as a test. Compiling is the real check that every use was caught, and any existing fisheye preview behaviour should come out the same.